The test classes for the welcome, game and game-over screens put short codes above each test method, such as W0, W1, "W2 and S1", G0 to G5 and O1 to O3. These codes point to a numbering that readers cannot find or check from the tests alone. The method names already say what each test covers. The codes add noise and will go stale quietly if the numbering ever changes. Please drop them so each test is described only by its name. Where a comment carries real information, keep that information.

Right now nearly every test in WelcomeActivityTest has a one-line Javadoc made only of a code: "W1", "W2 and S1", "W3 and W4", up to "W8". MainActivityTest uses G0 to G5 and GameOverActivityTest uses O1 to O3. The method names already explain the behaviour, for example playOpensTheGameAndTheClosedScreenReleasesItsPlayers and rateOpensTheMarketOrTheStorePage. So the codes only point at some outside list, and the tests cannot show whether that list is current. That is the whole problem. Nothing is wrong with the test logic.

The fix is to delete the comments that contain nothing but codes. One comment needs care. On startsFromLauncher the comment says "W0, and the README's start command: the launcher opens the welcome screen." The second half is useful because it ties the test to the README's start instruction. I will keep that part and drop only the "W0" prefix.

I considered the alternative of replacing each code with a prose sentence. Those sentences would just restate the method names, so deleting is cleaner. I also considered keeping the codes and moving them into a single mapping comment. That would keep the same stale reference alive, so I prefer to remove them.

The same cleanup has to happen in MainActivityTest and GameOverActivityTest so that all three classes match. I will probably also search the rest of the project for leftover W, G, O or S codes, for example in the README, to see whether anything still refers to them. I am not assuming either way what that search finds.

No behaviour changes, so no new test is needed. All the existing tests should compile and pass exactly as before, since only comments are touched.